In the voice room view model, the calls into the room data source use names that have nothing to do with what they do. Joining a room calls a "ban list" method, taking a seat calls "searchRoom", and loading lucky packets calls "getRoomSeatsOrder". Several view model methods are also misnamed: "requestJoin" actually closes a room game. This makes the room code very hard to read, review or change without breaking something. The methods should carry names that match their real purpose, and every current call must keep the same requests and arguments.

Right now VoiceRoomVM reaches the server only through RoomDataSource, but the names on both sides mislead. requestJoin passes a game id to getRoomHistory. requestSeatList calls reportRoom with 1 and an empty string. net_roomLeave calls getRoomNotice. joinRoomWithPassword calls getRoomBanList, and takeSeat calls searchRoom. toggleFollow calls getRoomFollowers with 1 or 2. payForSeat and the later type-4 charge both call createRoomTag. refreshMembers calls getRoomVisitors but stores the result as the game list. sendLuckyPacket calls updateRoomSetting, and loadLuckyPacket calls getRoomSeatsOrder. The comments next to these calls already describe the real behaviour, such as follower counts, balance dialogs for codes 207 and 240, and lucky packet casts. The names say something else.

The root cause is in RoomDataSource. Its public methods are named after things they do not request. The clean fix is to rename them after the request each one actually sends: leaveRoom, joinRoom, getRoomDetail, takeSeat, followRoom, manageRoomUser, getRoomGames, getLuckyPackets, getLuckyPacketDetail, closeRoomGame and setRoomMode. Then every caller gets updated. Adding new well-named wrappers next to the old ones would leave two names for one request, so I rename outright. I also rename the view model methods whose names are wrong. requestJoin becomes quitGame, since it takes a gameId and closes the room game. requestSeatList becomes exitGameMode. toggleFollow becomes followRoom, which matches the data source it wraps. Its doc comment still holds: nothing is sent without a current room, and it sends 1 unless isFollow is 1, otherwise 2.

Some names I leave alone on purpose. requestRoomDetail keeps its name even though it now clearly calls getLuckyPacketDetail. refreshMembers also stays, though it fills the game list. net_roomLeave, payForSeat and sendLuckyPacket stay too. These probably have callers beyond this file, and I want this step to be a pure rename of the data-source surface plus the three worst view model names. The two that still mislead are worth a follow-up look. I also find it unclear why sendLuckyPacket goes through a method that ends up named sendMessageWithMentions. I keep the call exactly as it is and will check that name against the endpoint it hits.

Behaviour must not move at all. Every argument order and literal stays put. That means type 4 with seatIndex in payForSeat, and type 4 with the user id in the recommend charge. It means 1 and "" for exiting game mode, 1 for the lucky packet page, and 1 or 2 for following. The lambdas stay as they are, including the empty takeSeat callback, the null re-check of the current room in the follow callbacks, and the openGameDialog reset after posting open_game_room_dialog.

Other code has to follow the new names. VoiceSeatRecommendVM uses the type-4 call. LuckyPacketRecordViewModel uses the packet detail and list calls. RoomInfoVm uses the leave, cost, password, report, follow and detail calls. RoomDataSource itself gets its methods renamed, and its doc comments change with them. Any activity or fragment that calls requestJoin, requestSeatList or toggleFollow on VoiceRoomVM needs updating too. A project-wide search will find those, and the compiler will catch any I miss.

A test should pin down the mapping, not the names. With RoomDataSource mocked, each VoiceRoomVM method should call exactly one data-source method with the same arguments as before. The test should check the 1 or 2 choice in followRoom for isFollow values 1, 0 and 2, and that nothing is sent when there is no current room. It should check that both manageRoomUser calls pass 4, one with the seat index and one with the user id. It should check that loadLuckyPacket leaves the value unchanged for a null or empty result.